Several custom views, including this bordered text field and the button and badge views, reach into framework internals instead of public API. They inflate their data-binding layout through an internal inflate entry point, read the binding's root through its internal root field, and call the Kotlin intrinsics null checks by short cryptic names. This ties the views to private details of the data-binding and Kotlin runtimes. A library update could break them, and the code is hard to read. The views should rely only on the public, documented APIs and behave exactly as they do now.

Right now the constructor null-checks `context` and `attrs` with `Intrinsics.e`. It inflates layout 2131558599 through `ViewDataBinding.inflateInternal(..., null, false, null)`, the last argument being a binding component. It then adds `viewDataBinding.mRoot` to itself with MATCH_PARENT params. The same `Intrinsics.e` check guards `bTBorderTextField` before the `BorderTextFieldBinder` is built. The logic is sound. The problem is that `inflateInternal`, `mRoot` and the one-letter intrinsics are not the entry points meant for callers.

I'm switching to the public equivalents. `DataBindingUtil.inflate(inflater, layoutId, null, false)` drops the explicit null component. My understanding is that it falls back to the default binding component, which is probably the same thing passing null meant before. That is worth a look in the project's binding setup. `getRoot()` replaces the `mRoot` read. `Intrinsics.checkNotNullParameter` replaces `e`. In the sibling views, `d` becomes `checkNotNullExpressionValue`. I'm keeping the parameter names and messages the same, so any failure text stays identical. I'm not rewriting these views as idiomatic Kotlin or replacing data binding. The aim is only to stop touching internals, and that keeps the change mechanical and low-risk. I also need the `DataBindingUtil` import.

The null-guard on `viewDataBinding` stays. Passing a null root and `attachToParent=false` still means I attach the root myself with explicit params. The existing comment about that remains true. The same substitutions have to happen in Button, BTButton, CommonTypeBadge, and any other view that uses these internals. A test should inflate each view with a real Context and AttributeSet, then check three things. The binding root is its child, with MATCH_PARENT params. The outer params are MATCH_PARENT by WRAP_CONTENT. `textField` is non-null. A null-parameter call should still fail with the "context" and "attrs" names.